On Windows, the generated mapper XML gets the wrong file name. When a written Mapper path uses backslashes, the XML is named after the whole path instead of just the file, such as "UserMapper.xml". It should work the same way it does on Unix-style paths.

The loop walks writtenFiles from the end and picks the most recent path containing "Mapper". It takes the part after the last "/" and swaps a trailing ".java" for ".xml". On Windows the path is separated by backslashes, so lastIndexOf("/") returns -1. The substring then starts at 0 and relativePart becomes the full path with ".xml" on the end. That is not a usable relative file name.

The smallest fix is to normalize backslashes to forward slashes only when finding the index. The string is the same length after a one-character replace, so the index still applies to the original file string and nothing else needs to change. Mixed separators also work this way, since whichever separator comes last wins. The fallback of tableName + ".xml" stays as it is. A test should check that a backslash path ending in UserMapper.java yields "UserMapper.xml", and that forward-slash paths behave the same as before. The comment needs a short note about backslashes.